Restoring a saved Word Mess game does not reject every bad index. If the saved grid refers to a part number equal to the number of parts, or a part's position names a slot equal to its word's row length, the load accepts it. The game then probably fails later with a raw array error, when it should report a clear GameException at load time. Corrupt or hand-edited saves should be refused with a meaningful message. The state class also has to keep building against the renamed array helper and the base model's renamed save and load hooks.

When the guessed grid is read back, each cell holds a part index, with -1 meaning empty. The check throws only when the value is below zero or above parts.length, so a value exactly equal to parts.length gets through. It is probably used as an index into parts straight after, which throws ArrayIndexOutOfBoundsException and not the GameException that callers expect from a bad save. The per-part check has the same mistake: partNo is compared with `>` against grid[wordNo].length, so a slot one past the end of the row passes. In both places the valid range is zero up to length minus one, so the upper test has to be `>=`. I am keeping the existing messages and the -1 sentinel as they are. Only the boundary case changes, so saves that loaded correctly before still load.

The rest is follow-on work. GameModel's hooks are now called readState and writeState, so the overrides take those names, and the order of the word, part and grid loading inside them stays the same. The utility class is ArrayUtil, which touches the shuffle swap and the two contains checks in the solved and wrong-count logic. Nothing in their behaviour should change. Other subclasses of GameModel and other users of the old utility name probably need the same renames, and I still need to check where they are.

Tests should pin the boundaries exactly. A grid entry of parts.length must throw GameException, and so must a part whose partNo equals its row length. The last valid index in each case must still load. A save and load round trip should give back the same words, parts and grid. The new model tests also cover the cutting into pieces of three, the placement rules for each level, and the rule that partNum equals the array index after shuffling, which the loader relies on.